When nothing is due, the review widget shows only the reviewed-today chip, without the "all done" message. The text component that should render that message cannot be used by the widget as it is. The widget's all-done state should show that message.

ReviewTextLambda draws either the header row (mode 0) or the "all done" column (any other mode). It expects a ReviewTheme, but the widget's ProgressContent only has a WidgetColors to pass. It also takes FontWeight, TextStyle and Text from app.glance.text and app.shortcut. Those packages are unclear and probably do not match the androidx.glance.text APIs the widget uses elsewhere. So I switch those three imports to androidx.glance.text and change the constructor to take WidgetColors. Then ProgressContent can call it directly in the dueCount == 0 branch, below ReviewWidgetBody. This lets the lambda reuse the widget's palette instead of keeping a second theme type that the widget would have to build and keep in line.

The body reads names that WidgetColors and ReviewWidgetSnapshot do not yet provide. I add small aliases for them: titleColor, subtitleColor and secondary map to text and muted, and hasProfile, profileName and profileAvatar map to the child fields. Any remaining ReviewTheme usages still need a look. A test should render the all-done state and check that the chip and then the all-done column appear. It should also check that the due states are unchanged.